The composition local that supplies the memos view model is named `localMemosViewModel` with a lowercase "l". That breaks the usual Compose naming pattern for composition locals (`LocalX`), so call sites read like ordinary local values. Rename it to follow the convention across the pages that use it, with no change in behaviour.

Today `TagDetailPage` pulls its view model through `localMemosViewModel.current`, imported from `com.sytevia.note.ui.page`, and `LocationDetailPage` does the same. The object is a composition local. In Compose these are named with a capital `Local` prefix so readers see at once that `.current` resolves ambient state rather than reading a plain variable. The lowercase name hides that.

The fix is purely a rename to `LocalMemosViewModel`. The declaration in `com.sytevia.note.ui.page` changes, and then every import and `.current` access follows it. I won't keep a deprecated alias, since it would leave two names for one local. Other pages besides these two probably use it as well, so I need to search the project for every reference, or the build breaks. Nothing about the tag or location flows, or their `emptyList()` initial values, changes. A successful compile plus the existing screens rendering their note lists is enough to check it; no new test logic is needed.